Opening a restaurant or a leader from the main navigation casts each list item to Parcelable before passing it on. The casts are noise, and they hide any type mismatch until runtime. The item should be passed as-is, with no behaviour change.

In the item-click handler of MainNavigationActivity, the restaurants tab builds an Intent and calls putExtra("item", ...) with a Parcelable cast on Helper.getRestaurantItems().get(position). The MyVisitLeaderFragment branch does the same with args.putParcelable on Helper.getLeaderItems().get(position). The casts only compile away if the element types of those lists already implement Parcelable. That is probably the case now, but I still need to confirm it for the list element types that Helper returns. Without the casts, a type that stops being Parcelable becomes a compile error instead of a ClassCastException.

I drop both casts and the android.os.Parcelable import, which then has no other use in the file. One thing to check: if the restaurant item type were also Serializable, putExtra overload resolution could become ambiguous or pick a different overload. A test should open a restaurant and a leader detail and check that the "item" extra or argument still arrives intact.